The OTP screen decides on the phone whether the typed code is right, by comparing it with a code already held in the payment info. The code the user types is never sent to the backend. The backend should receive the typed code and decide whether it is valid.

Right now onClick goes ahead only when paymentInfo is present and the typed text matches paymentInfo.getOtpCode(), ignoring case. It then calls otpPresenter.validateOtp with the session, merchant, amount, msisdn, the consumed pin and the token, but without the typed code. A mismatch drops into the same else branch as a missing paymentInfo. I will keep the paymentInfo null check, drop the local comparison, and pass otpInput's text as a new last argument. That means the presenter's validateOtp signature changes, and its request has to carry the code. That part still needs a look.

One side effect is that consumePin now runs on every tap with a wrong code, not only on a match. A retry after the server rejects a code might then go out without the pin, so that is worth checking. The else branch will now cover only a missing paymentInfo, so a wrong code has to come back as a rejection through the presenter's failure path. A test should check that the typed text reaches validateOtp exactly as entered, and that a rejected code shows an error instead of finishing the payment.